After a normal login on the new login screen, the app should land on the template-based home screen, not the old main screen. Today LoginNewActivity sends users back to MainActivity, as the other login flows do. The same applies to browse links, sign-in and category shortcuts. Every route "home" should reach the same new home activity, so users don't get stranded on the outdated screen.

Right now LoginNewActivity imports MainActivity. It has two places where ENTER_FROM_NORMAL builds an Intent to MainActivity with the extra enterAction set to "enterFromLogin" and FLAG_ACTIVITY_CLEAR_TOP. The ENTER_FROM_COUNT and other branches return results instead. Home has moved to TemplateActivity in the template package, so these intents should target that class.

I'm keeping the extra and the flags exactly as they are. TemplateActivity probably reads enterAction the same way MainActivity did, but that still needs a look. CLEAR_TOP only pops the back stack if a TemplateActivity instance already exists in the task. If MainActivity is still what sits underneath, a new TemplateActivity gets stacked on top and the old screen lingers. So every caller has to switch together: LoginActivity, BingdingPhoneNumberActivity, BrowseActivity, SignActivity and MainAdapter. I'll also grep for any remaining MainActivity references and check the manifest entry and launcher. The comment about CLEAR_TOP gets updated to name the new class. A test should check that a normal-flow login starts TemplateActivity with enterAction "enterFromLogin" and CLEAR_TOP. The count flow should still only set a result.